The ServerInfo DAO is out of step with the reworked session provider and DAO provider. It still opens and closes sessions the old way, and after a failure it rolls back and then closes the same session a second time. It also cleans up federated servers through provider accessors that have since been reworked. The finder for node-less entries is called "expired", but those entries are federated services. The DAO should commit on success, roll back exactly once on failure, and name that finder for what it returns. Deleting a server must still remove all of its dependent data.

Today every method in this DAO gets a session with `sProvider.openSession()` and hands it back with `closeSession` in a `finally`. The plain finders (`findAllServers`, `findActiveServers`, `findExpiredServers`, `findInactiveServers`) only have the `finally`. If their query throws, the session is closed and never rolled back. `findByAddress`, `findLastSeenDate` and `delete` also catch `RuntimeException` and call `rollbackSession`, then fall through to `finally` and close the session again. That two-step handling suits an open/close API. It does not suit a transactional provider, where each session is begun and then either committed or rolled back.

The session provider now works in those terms: `beginSession`, `commit` and `rollback`. The neighbouring DAOs, FolderSettingsDao and StoragePathDao, are being moved to it too. If I only swap names, `commit` would run in the `finally` after a `rollback` in the catch, and the same session would be both rolled back and committed. So each method with a catch gets a local `rolledBack` flag. The catch sets it after `rollback`, and the `finally` commits only when it is still false. The plain finders have no catch, so they just call `commit` in `finally`. As before, a failing query there gets no rollback.

I could follow StoragePathDao's `findByPath` instead: commit inside the try just before returning, and roll back in the catch. That pattern has no `finally`, though, and these methods return from several points in the try. `findLastSeenDate` can return the found date or `new Date(0)`, and `delete` runs a long chain of calls. Keeping the cleanup in `finally` with a flag gives one place where the session ends, whichever way the body exits. That matters most in `delete`, where any of the calls to other DAOs can throw.

In `delete`, the federated-service branch has to go through the accessors the reworked DAO provider offers. Instead of clearing server data by id, I revoke the server's tokens through `getTokenDAO().revokeAllFor`. Instead of removing server references, I delete its invitations through `getInvitationDAO().deleteByServer`, and that still runs for every server, federated or not. `FolderSettingsDAO.findByServer` now returns a `Collection`, so the local there changes type. `GroupDAO.findWithFolderPermission` probably returns a `Collection` now as well, which I still need to confirm. The `synchronized` modifier, the reload through `super.getById`, and the permission revocation for folders stored in the federation all stay as they are. I still need to check how `beginSession` behaves when the other DAOs begin and commit their own sessions while this one is open. If it does not join the outer transaction, a rollback here will not undo their work.

I also rename `findExpiredServers` to `findFederatedServices`, because a node-less entry is a federated service, not an expired one. The class comment and the comment in `findInactiveServers` change to match. The HQL stays the same. Callers and the DAO interface need the same rename, and any remaining `openSession` or `closeSession` users elsewhere will break at compile time, which helps track them down.

Tests should check that `findFederatedServices` returns exactly the entries with a null node, and that `findInactiveServers` returns only those with both `validationReceived` and `validationSend` set. For deletion, they should check that a federated server's tokens are revoked, its folder settings are deleted, and permissions on federation-stored folders are revoked. For both federated and plain servers, the invitations and the entry itself should be gone. With a mocked provider, a `RuntimeException` thrown mid-`delete` or from `findByAddress` should lead to exactly one `rollback`, no `commit`, and the exception passed on to the caller. A successful call should lead to exactly one `commit`.